The link list screen is hard to maintain because its names say the wrong thing. The methods that write the bookmark, history and speed-dial stores back to preferences are named as if they delete entries. The bookmark loader is called a "parse". Six integer fields are just lettered A to F, so no one can tell which count each one holds. I want every name on this screen to say what the code really does, with no change in behaviour. Two states that other code needs are also missing: whether a list backup is in progress, and whether the load task really added a bookmark.

Today removeBookmarks does not remove anything. It takes bookmarkStore.size() and writes through an editor on the "URLLIST" preferences. removeHistory starts the same way from historyStore. removeSpeedDials sits under the comment that the first six speed dials are built in and not saved, so it is a save routine too. parseBookmark, by its own comment, loads the saved bookmarks and drops empty or duplicate entries. loadHistoryPages reads the page limit and the "VisitedPath" directory. Every one of these names points a reader the wrong way. The worst case is someone avoiding a "remove" call when they actually need a save.

My fix is to rename each method for what it does: load or save bookmarks, save history, save home shortcuts, load history. I also rename SelectionResetTask to SelectionClearTask, since clearing the selection is what it is started for. I am not going to split or rework the method bodies. The goal is readability with identical behaviour, and a pure rename keeps the change easy to review. The parameters stay as they are, including allselectable and outonly. This is a reference-by-reference rename, so every caller in other classes has to be updated along with it. I still need to find those callers, and the class that defines the selection task has to be renamed in its own file.

The six counters counterA to counterF become a saved count and a current count for each of bookmarks, history and speed dials. Before I commit to that mapping, I have to check every place that assigns and compares them. It probably looks like the saved counts are snapshots and the current counts are compared against them to decide whether to refresh. If I swap even one pair, the dirty detection next to bookmarksDirty and historyDirty breaks without any error. So I match each letter to its meaning by its uses, not by its position in the declaration.

I am also adding two public booleans, each documented where it is declared. backupPending is set while an adapter filters its list, and a filter call made in that window is dropped. bookmarkAdded records whether LinkListLoadTask added the bookmark; it is false when the URL was already a bookmark. Both start as false. The code that sets and reads them belongs to the adapters and the load task, and those still need to be wired up.

For testing, the renames should change nothing. Loading bookmarks should still drop empty and duplicate entries. Saving should still write the same preference keys. Loading history should still honour the page limit. For the new flags, a test should show two things. First, a filter request made while a backup is pending is ignored. Second, bookmarkAdded stays false when the URL being added already exists, and becomes true only for a new bookmark.